The abstract reload method on GDPDeviceData is misspelled `reloadGPPData`, while its sibling is `loadGDPData` and the class is named for GDP. This makes it hard to find and easy to mistype. The method should be renamed to match the GDP naming across the codebase, with no change in behaviour.

Today NKDeviceImpl calls `getGDPDeviceData().reloadGPPData()` in three places. Two are in the firmware-send completion path, after `sendFirmwareInProgress` is cleared. The third is inside a try/catch for IOException. The typo starts at the abstract declaration in GDPDeviceData, right next to `loadGDPData`. Renaming only the call sites would not compile, so the whole hierarchy has to move together. That means the abstract method, the overrides in FileDeviceData, TBusDeviceData and the test stub in TestPages, and every caller, including AbstractNKDevice.

I'm renaming outright rather than keeping the old name as a deprecated alias. An alias would keep two names for one abstract method and leave subclasses unsure which to override. The signature stays the same, including `throws IOException`, so the existing catch blocks still apply. Other callers or subclasses probably exist elsewhere and still need a search. A compiling build plus the existing TestPages stub is enough to confirm the rename.